The data-class hashCode methods, PassPerkState among them, fold their fields through a scattered set of helper classes. These classes have names like BoolHashUtils, HashUtils and TextUtils2, live in several packages, and use method names that differ from file to file. Replace them with one shared hashing helper so every state class computes its hash the same readable way, and drop the now-unused imports.

Today PassPerkState.hashCode chains three different helpers. BoolHashUtils.addHash takes enableVisitTracker, TextUtils2.addHash takes zoneId and selectedPass, and HashUtils.addHash takes the lists (owners, perks, zalveRix, redeemedPerks). The chain starts from state.hashCode() * 31 and passes 31 at each step, and rewardsVisitTrackerState.hashCode() is added at the end. The sibling state classes do the same thing under other names and packages, such as hashBoolean, mixList, combineHash and combine. That spread is the problem: the same 31-multiplier step is written half a dozen ways.

I'll route every call through strings.HashUtils.hash, keeping the field order, the seed and the multiplier exactly as they are. I'm using a fully qualified name instead of an import because util.HashUtils and other HashUtils classes are already in use elsewhere. That means hash needs overloads for boolean, String and List. I assume they compute the same fold as the old helpers, but that still needs checking, particularly for null Strings. Then I'll remove the three imports here. The other state classes and their toString helpers move over in the same change. A test should check that equal PassPerkState instances give equal hashes, and that the values match what the old helpers produced.